The "check for updates" entry in Settings never asks the backend anything. It always shows a toast saying the installed version is the latest, so users are never told when a newer Android build exists. The check should ask the server for the newest Android version. If that version is newer than the installed one, it should show a dialog with the version number and its release notes, and confirming should open the download. If the installed version is already current, the existing "当前已是最新版本" toast should still appear.

At the moment `UpdateApp.checkUpdate` only shows the "当前已是最新版本 " toast with the installed version name, and only when `showCurrent` is set and the activity isn't finishing. Its own comment says the backend has no version address, so no newer version can ever be known. The `userAsked` flag exists but never matters. The fix starts with a version address in `Url`. `checkUpdate` then posts `type` to it through `OkGoNet` and reads `status`, `data.version`, `data.content` and `data.url` from the reply.

When the server version is newer, I reuse `ExitDialog.createExitDialog` with an `OnAskDialogCallBack` rather than building a new dialog. Its text is "发现新版本 X\n" followed by the notes. Confirming dismisses the dialog and starts an `ACTION_VIEW` intent on the url, so the system handles the download. The edge cases are these:
- If the activity is finishing when the reply arrives, do nothing.
- If the response is empty, show the network-busy string.
- If the status isn't "1" or `data` is missing, show the server's message.
- Compare the versions numerically, part by part. With a plain string compare, "1.10" would count as older than "1.9".

The test has to pin down both paths. The first tap, before any release exists, still gives the current-version toast. I add `tap` in place of the manual `pass(1100)` plus `performClick`, probably because the Settings click is throttled. Then the fake `BackendServer` publishes "1.10" via a `release` helper, which still needs adding there. After a second tap, the latest dialog's `content_dialog_ask` text must match exactly. Clicking `yes_dialog_ask` must start an `ACTION_VIEW` intent whose data is the download url.